The feature framework's services and helpers repeat the same literal strings: permission names, broadcast actions, intent extras, package names, file paths and suffixes. One typo in any copy quietly breaks a permission check or a broadcast match. I want a single place for each value so every caller agrees.

At present, FeatureFrameworkService.installFeatures checks the caller's permission against the UPDATE_SIGNATURE permission name, which it spells out as a string literal. That same string appears elsewhere. FeatureUpdater passes it when it sends the update-result broadcast, and AppVersionController passes it when it registers its receiver. FeatureDispatchService repeats the UPDATE_NORMAL name twice. If any copy drifts, the sender and receiver stop matching, or a permission check rejects callers that should pass, and nothing reports the mismatch.

I plan to add one shared constants holder in the utils package and point every caller at it. That means this service, the dispatch service, the updater, the version controllers and FeatureVersion, plus probably other files. The values must stay byte-for-byte the same as today's literals, so behaviour does not change. Whatever declares the permissions, probably the manifest, still needs to be checked against them. A test should check that each constant equals its current literal and that installFeatures still returns early when the caller lacks UPDATE_SIGNATURE.